The LoadingHelper that gets injected is stored under unrelated names on different screens: dataHelper, sessionHelper, mealHelper, tracker, adHelper. Readers take these for data, session or ad helpers. Every screen should use one name that says what the helper does, with unchanged behaviour.

In NutritionReportActivity, the injected LoadingHelper sits in a field named dataHelper. showLoading(getActivity()) is called before the weekly food request, and hideLoading() runs in showCalorieChart. The name suggests a data source, not a progress indicator. The same type has a different misleading name in IndianRecipeGeneratorActivity (sessionHelper), MyMealsActivity (mealHelper), NewRecipeActivity (tracker) and FilterScreenActivity (adHelper). NewMainActivity already uses loadingHelper, so I take that as the standard name.

This is a rename only, so no call site should change behaviour. The hand-written injector classes assign the field directly, so each field rename also needs its injector body updated, or the build breaks. I am leaving the odd injector method names (injectPrefs, injectAppPreferences) alone to keep the change small. Any other code that touches the old fields still needs a search. A test should confirm that the injector fills loadingHelper and that the show/hide calls still fire around loading.